The expandable list adapters no longer share one set of hook names. The group-list adapter still overrides methods the common expandable base class no longer declares, and it reads the group name through an accessor that has changed. As a result it fails to build against the current base. It should plug into the base's create and bind hooks the same way the member and search-result adapters now do. Rows, header rows, taps and the empty-name info request should all behave as they do today.

Right now GroupExpandableAdapter overrides onCreateGroupView, onCreateChildViewHolder, onBindChildView and onCreateGroupViewHolder. BaseExpandableAdapter now declares its hooks as createChildView, createChildViewHolder, createGroupViewHolder, onBindGroupViewHolder and a concrete onBindChildViewHolder. The current overrides therefore match nothing, so the @Override annotations fail, and the abstract methods stay unimplemented. GroupMemberAdapter and SearchResultAdapter are moving to the same names, so this class is the one left behind.

The fix is to rename each override to the base's name and keep every body as it is. The view that inflates group_item becomes createChildView, because the base passes the result of that hook to createChildViewHolder. Its parameter is still called groupPosition, although the base names it viewType. That name is unclear, but the body never reads it, so I leave it alone. The child bind has to call super.onBindChildViewHolder first. Otherwise taps and long-presses never reach the item listener, and the binder listener is never notified.

I considered keeping the old names as thin forwarding methods. That would leave two entry points, and the base would never call the old ones, so plain renames are cleaner. Inside GroupViewHolder.bindGroup, the name now comes from GroupListViewData.getText instead of getName. I should confirm that getText probably returns the same value, so that both the displayed text and the TextUtils.isEmpty check behave as before. The onBindGroupViewHolder override probably still needs a look to confirm it matches the new signature that takes ChildPosition. A test should check three things: child taps reach the item listener with the right group and child positions, the header shows the group's text, and an empty text sends exactly one GroupInfoProcess request while the refresh mark is set.